Several test classes each repeat the same stub-server setup: start the server, point the app's host property at it, stop it, clear the property. The bill tests also log an account in by hand. Some tests already import a shared session helper from the `ui.home` package, so the setup exists in two forms. Tests should share one place for server lifecycle and phone login, so they stay consistent and the login state a test leaves behind is complete.

Today `BillServerTest` starts a `KLStubServer` in a `@Before`, sets `KLRetrofitClient.HOST_PROPERTY`, and undoes both in `@After`. Its `logIn` fetches an SMS code, logs in through the service, and stores the token in `SPUtils` and the phone in `MmkvUtil`. It never sets `KLUserConfig`'s `userBean`, so a bill test's "logged in" state is probably thinner than what other tests get. The feedback, login-phone and common-rules tests copy the same start/stop code. A few settings and dialog tests import `AccountSession` and `clickInLatestDialog` from `ui.home`. I'll move those into the root test package next to `waitUntil`, so every test folder can use them.

`AccountSession` starts the server and sets the property when it is built, and `close()` stops it and clears the property. `BillServerTest` can then hold one as a field and keep `server` as a getter, so subclasses still compile. `logIn` keeps its default phone and hands off to `session.login`. Its return type becomes Unit. I still need to check that no subclass uses what the `runBlocking` used to return. Because the server now starts at construction rather than in `@Before`, anything that ran before `startServer` needs a quick check. A test should pin down that after `logIn`, both the token and the user bean are set.